When loading fails, the launcher opens a LogFrame with the stack trace but then exits right away, so the error window vanishes before anyone can read it. The window should stay open until the user closes it, and the process should still exit with status 0.

Right now the call to mainInternal sits in a try. On an exception, the catch builds a LogFrame, sets the message from Util.getStackTrace, shows it, and prints the stack trace. After the try/catch there is an unconditional System.exit(0), so the JVM ends right after setVisible returns. setVisible does not block, so the frame is probably torn down almost as soon as it appears. The comment already says the exit status is 0 on either path, and I want to keep that.

I'll move System.exit(0) into the success path, right after mainInternal. In the catch, I'll put a ComponentAdapter on the frame whose componentHidden calls System.exit(0). I still need to check how LogFrame handles closing. If its close operation disposes or exits instead of hiding, componentHidden may never fire. A test should show that on a load failure the frame stays visible and the JVM exits only once the frame is hidden.